Several small helpers in this utility class misbehave on ordinary input. A non-ASCII string gets the wrong MD5, and some hashes come out shorter than 32 characters. Decimal strings such as "1.5" make the long parser throw. Truncating a TextView that holds styled text crashes. A corrupt or short cached file can slip through. Gzip-decoded text garbles multi-byte characters. User data is not parsed when no handler is registered. Some file streams are left open when a read fails. Each of these should behave correctly so callers get reliable results.

Most of these are small correctness bugs. The MD5 helper passes plainText.length() as the byte count to MessageDigest.update. That is a character count, so any multi-byte character leaves the input cut short. I'll take the bytes once and use their length. BigInteger.toString(16) also drops leading zeros, so I'll format the digest as zero-padded 32-digit hex with Locale.US. That probably needs a Locale import. The long parser's pattern uses an unescaped dot, which matches any character. So "1a2" passes the check and Long.parseLong throws, and a real decimal like "1.5" throws too. I'll escape the dot and cut at the first '.' before parsing. A negative decimal like "-1.5" then gives -1. setMaxLength casts getText() to String, which fails when the TextView holds a Spanned, so I'll call toString() instead.

The cached-file reader swallows IOException and then checks baf.capacity(). Capacity is the buffer's allocated size, not the number of bytes read, so truncated files pass the under-10 check. I'll check length() instead, return null on a read error, and close bis in a finally. That close can itself throw IOException, so I need to confirm the enclosing method handles it. The image reader closes its stream only after a successful read. Wrapping the read in try/finally keeps the existing catch blocks intact.

In the gzip decoding, each 32-byte chunk is turned into a new String on its own. A UTF-8 character split across two chunks gets mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The variable keeps the name string but changes type, so the code after the loop that turns it into text still needs a look. It should decode with an explicit charset rather than the platform default, and it needs the import.

In the user-data branch, analysis is skipped when handlerAddUserMonster is null. Parsing should not depend on a listener being present, so the analysis will run unconditionally. Any later use of the handler inside that block then needs its own null check. Tests should cover an MD5 of a non-ASCII string and one whose digest starts with zero. They should parse "1.5", "-1.5" and "1a2", truncate a SpannableString, decode gzip text containing multi-byte characters, and read a cached file shorter than 10 bytes.